The video player test checks that the chosen speed of 1.5 reaches the player's own state, but not that the device's media player actually plays at that speed. Robolectric's stock MediaPlayer ignores playback speed, so a regression in applying speed to the device would go unnoticed. The test should prove the device plays at 1.5x.

Right now VideoPlayerTest only registers StartApp.DeviceMediaScanner as a shadow. After "tap:Confirm" and a wait, it asserts player.getSpeed() is 1.5. That value probably comes from the player's own field, not from the underlying MediaPlayer. Robolectric's MediaPlayer takes no playback speed, so I can't check the device side without a shadow that honours it. The shared harness is getting a StartApp.DeviceMediaPlayer shadow, and PlayerScreenTest uses it too, so I'll reuse that rather than write a local one.

I'm adding StartApp.DeviceMediaPlayer to the shadows array next to the scanner. After the existing speed assertion I'll also assert that player.getMediaPlayer().getPlaybackParams().getSpeed() is 1.5, within 0.01. That pins down that the speed is really applied to the MediaPlayer through PlaybackParams and not just stored. It relies on getMediaPlayer() being reachable from the test, which I still need to confirm. If the speed is applied on another thread, the existing 200 ms wait may be too short, so that timing needs watching.